The tutorial feature's Koin module accepts its parent as a supplier of `Any`, so callers can pass objects that are not fragments. The router needs a fragment to navigate from. The module should only accept a fragment supplier, so that mistakes fail at compile time instead of at runtime.

Today `TutorialFeatureModule.createModule` takes `parent: () -> Any` and hands it unchanged to `registerDependencies`, which registers the view model and then passes the same supplier to `NavigationDependencies.registerRouter`. Nothing in that chain requires the supplier to return a fragment. Whatever the router does with it, it probably casts or assumes a `Fragment` somewhere. A wrong parent would then show up only when navigation actually runs.

I'll narrow both signatures to `() -> Fragment` from androidx. I'm keeping it a lambda rather than taking a `Fragment` directly, because the doc comment says the parent is passed lazily. An eager fragment reference in a module definition could also outlive its lifecycle. `registerRouter` has to accept `() -> Fragment` too, and any cast inside it can go. Every call site of `createModule` needs checking, and any that pass an activity or other non-fragment must be fixed. A test should build the module with a fragment supplier, resolve the router, and confirm the supplier is not called until navigation happens.